ValueCallback's single method is called matches, which reads as a predicate. MemoryBoard uses it for ordinary event notifications: tile taps, play taps and the win callback. Its name should describe a generic call, so that event-handling code stops looking like a filter check.

Right now MemoryBoard fires getOnTileTap(), onPlayTap and onWin through ValueCallback.matches. It passes the tile index, or the try count on a win, and ignores the return value. The interface itself is generic, an Object in and an Object out. Only the filter uses, MutableListUtils.removeMatching and LoginMatchFilter, actually treat the result as a Boolean. The name fits those and misleads everywhere else. I'd rather rename the one method to invoke than split the interface into a predicate and a listener. Splitting would touch every implementer and field type for little gain, and a rename keeps the behaviour identical.

Since this renames an interface method, every implementer and caller has to move at once, or the build breaks. That covers LoginMatchFilter's override and its header comment, the removeIf lambda in MutableListUtils, and the three call sites in MemoryBoard. Any other implementations or lambdas elsewhere probably need the same change. Null checks before each call stay as they are. For tests, the tile-tap, play-tap and win callbacks should still receive the same values, and removeMatching should still drop exactly the entries the filter answers TRUE for.